The Localizer's text tables have misleading names. Pop-up messages come from a table called questionTexts, and soft key labels come from one called messageTexts. Code and tests therefore read wrongly. Each table's name should match what it holds, with no change in what is displayed.

Today QuizCanvas draws the left and right soft key labels from Localizer.messageTexts[leftKey] and messageTexts[rightKey]. Every showMessage and drawMessage call, such as the not-enough-songs text at indices 11 and 12 or the albums-only warning at 7 that this settings test checks, reads from questionTexts. QuizBoard also labels result rows from answerTexts. Nothing is broken at runtime, but a reader sees "questionTexts" and expects quiz questions. I could just add comments explaining the tables. Renaming is clearer, though, and the mix-up already spills into test assertions and into the comment saying soft key slot numbers map to messageTexts.

The order of the renames matters. messageTexts has to become softKeyTexts before questionTexts can take the name messageTexts. Otherwise the two Localizer fields would briefly share one name, which does not compile. All indices stay the same. Besides the canvas and board, the Localizer declarations and wherever the per-language strings are filled in still need updating. So does the comment in UnplayableLaterSongTest about the "why" index. Tests should keep checking the same strings by index. LocaleTest and LanguageMenuTest should confirm that "Beenden" and "Ja" are now found in softKeyTexts, and this settings test should confirm the albums-only warning is messageTexts[7].